The provider factories under the DI packages implement b_2 and null-check through d_2.a, both imported from a.a. Those names say nothing about their role. The factories should use descriptive dependency-injection interfaces and precondition helpers instead, so the wiring can be read and maintained.

ControllerModule_ProvideIntentControllerFactory implements b_2<IntentController>. Its static provideIntentController passes the module's result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That tells me d_2.a is a null-check helper and b_2 is the factory interface. Because the names carry no meaning, anyone reading the factory has to work that out from context. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<IntentController>, and call Preconditions.checkNotNull with the same message. The behaviour should stay the same, and the surrounding factories get the same swap so the code base stays consistent. I'm swapping the library types in place rather than adding local wrappers or aliases, because a wrapper would only add another layer of indirection.

There are other things to check. Some DataModule factories have comments that still mention d_2.a, and those need updating. Any remaining users of a.a, the build's dependency on dagger.internal, and the generated components that consume these factories all still need a look. A test should confirm that get() returns the module's instance and that a null from the module still throws with the message unchanged.